On the report-issue screen, tapping the email button on a device with no app that handles mailto: should not lose what the user typed, and it should not crash the screen. The title and description must still be there so the user can try another way.

The email button probably builds a mailto: intent and calls startActivity directly, and probably clears the form or finishes the screen once it has handed off. When nothing on the device resolves mailto:, startActivity throws ActivityNotFoundException. That either crashes the screen or drops the typed report, depending on what runs around the call. I still need to check which. I'll wrap the start in a catch for ActivityNotFoundException. Any clearing or finishing happens only after the start succeeds. In the failure case the screen stays as it is, ideally with a short message to the user. Checking first with resolveActivity is the other route, but from API 30 package visibility can make that report nothing unless the manifest declares queries. Catching the exception is more reliable.

For the test, in Robolectric I turn on checkActivities(true) on the application's shadow so an unresolvable start throws, as on a real device. Then I fill titleInput and descInput, click email_button, and assert that both fields still hold their text. The existing title_required validation test must keep passing.